The comments screen does not reliably show current data. When comments are loaded, refreshed or a new one arrives, the list can keep showing the old entries, or a mix of old and new, even though the underlying data has changed. The posts feed in the publications fragment has the same symptom. Whenever the screen refreshes, the comment list should show exactly the latest comments, with names, profile photos and text matched to the right entries. The scroll position should still be restored as it is today. Stale or mismatched comments make the screen look broken and hide new replies.

Every refresh path in Commant works the same way: the comment loader, funccomm, the indextt == 0 branch and the two branches in the listener. Each one rebuilds the parallel lists (timesid, name, idcli, txt, photoprof, valcop, idpost, mpp, mps) and then calls adapter.notifyDataSetChanged(). It then replaces the RecyclerView's layout manager with a fresh reverse GridLayoutManager with one column and scrolls to a saved index such as indx2. The view shows stale rows, so the notify call is probably not reaching the data the activity just built. The likely cause is that the adapter holds references captured at construction, and those no longer point at what the activity fills. It may also be that the adapter has not been set up yet on some path. I still need to check this inside Commenadapt.

A cleaner option would be to give Commenadapt a method that swaps in new lists, or to make sure the activity only mutates the same list instances in place. Either means touching the adapter and auditing every place the lists are reassigned. Each refresh already throws away the layout manager, so the list is laid out from scratch anyway and there are no item animations or recycling worth keeping. Building a new Commenadapt from the current lists and passing it to dataList.setAdapter costs little and guarantees the adapter sees exactly the data just prepared. I apply this at all five refresh sites in Commant. I make the same change at the matching sites in PublicatioFragment with PostAdapt, because that fragment has the same notify-then-replace-layout-manager pattern.

Ordering matters. The new adapter is set before the new layout manager and before scrollToPosition, so the scroll logic, including the act == 0 handling in funccomm and the indextt check, stays where it is and acts on the fresh adapter. The getApplicationContext() != null guards remain around each block. The adapter's constructor argument order has to match what is used elsewhere in the class. I should also check whether Commenadapt registers listeners or holds resources that would leak when it is replaced repeatedly.

A test should load a post's comments, add a comment from another session, and confirm the new entry appears with the correct name, photo and text, with no duplicates or leftovers from the earlier load. It should also confirm that after a refresh the list lands on the saved position rather than jumping. An equivalent check should cover the posts feed.